The KDoc comments on our Robolectric journey tests begin with short codes such as "M1:", "M2:", "M3:", "D14:", "K4:" or "N1:". They point into some outside numbering that nobody reading the test can look up or keep in step with the code. They add noise, and they will go stale. Each test's doc should read as a plain sentence saying what the user sees. The wording should stay as it is otherwise, so the docs still say exactly what each test checks.

In YourFamiliesJobTest the class KDoc and the docs on aTappedTabShowsItsPage, aFamilysProfileShowsTheirRecommendationAndReviews and aReviewOfAFamilyNeedsEveryAnswerAndIsListed each start with a tag like "M1:", "M2:" or "M3:". The sentence after the tag already says the behaviour fully. The tag only refers to a scheme that lives outside the code, so a reader learns nothing from it. The same prefixes show up in the sibling job tests: D14, G2, K4, K5, N6, M4, N1, N2 and D2–D4.

I'll strip the prefix and keep the rest of each sentence word for word. Where the sentence started lower case right after the tag, I'll capitalise its first letter, so "a tapped tab's page" becomes "A tapped tab's page". I won't rewrite the descriptions or move them into test names. The method names are already descriptive, and the docs carry detail they don't, such as Dana Diaz at the screen's left or Pat having no picture.

Some edge cases need care. A few codes sit mid-sentence rather than in front. The SitterProfileJobTest class doc lists "(M4)", "(N1)" and "(N2)" in parentheses, and SearchSitterJobTest opens with "D2-D4 on the sitter search", which needs the phrase reworded into "On the sitter search". Multi-line KDoc blocks must keep their continuation lines intact. I won't touch other codes that act as identifiers, such as the screenshot path "target/shots/d2-by-rate.png" that an assertion checks. Renaming it would break the test. These are comment-only edits, so there is no behaviour to pin down. The suite should compile and pass unchanged, and a search for the old tag pattern in test docs should come back empty.